The cookie interceptor mangles received cookies in two ways. A value that itself contains '=' (base64 padding, for instance) gets cut off at the second '='. Any attribute that comes after expires, such as path, is never read. Stored cookies should keep their full value and every attribute, whatever the order.

Right now `ReceivedCookiesInterceptor` splits each cookie item on "=" with a regex and takes `cookieValArray[1]`. Only the text between the first and second '=' survives, so a value like a base64 token ending in "==" comes out truncated. When the loop reaches the expires attribute, it converts the date into `cookieExpiry` and then breaks. Everything after that is dropped, and in the sample format path follows expires, so the path is lost.

For the value, I'll take the substring after the first '=' via `indexOf`. That keeps the existing `size > 1` guard, so an item with no '=' still behaves as before. For expires, I'll switch `break` to `continue` so the loop goes on to the next attribute, including the `COOKIE_PATH` check. I want tests for three cases: a value containing one or more '=' characters, a header with path after expires, and a value that is empty after the '='.